The create screen's delayed runnable only turns the loading indicator off, so when it fires the preview video keeps playing. It should pause the preview player instead, so that its delayed callback matches the pause-after-delay behaviour used by the editor's player controls.

Right now DelayedRefreshRunnable.run() reaches through activity.listener.createActivity and calls progressController.setLoading(false). That clears the loading state and never touches playback. The class comment and javadoc describe only that one-way loading toggle. The screen now holds an ExoPlayer-backed preview, and the editor side already pauses after a delay with setPlayWhenReady(false) in ControlsToggleRunnable. So this runnable should pause the create screen's exoPlayer the same way. It stays one-directional: it always pauses and never resumes.

I'm not adding a toggle or a state check. Calling setPlayWhenReady(false) on a player that is already paused is harmless. I'll update the class comment and javadoc so they describe pausing. Two things still need a look: that VideoCreateActivity exposes an exoPlayer field on the chain the runnable uses, and that the loading indicator is still cleared somewhere else. A test should check that running the runnable leaves getPlayWhenReady() false, whether the player was playing or already paused beforehand.